The response parsers, starting with the user push-config one, take an unclearly named body type (`f0`) and read it through an equally unclear `s0()`. They should accept OkHttp's `ResponseBody` and implement the converter's `convert` method, so they plug into the shared converter interface and stay readable.

Right now `UserSettingPushConfigParser` overrides `parse(f0 responseBody)` and gets the JSON text with `responseBody.s0()`. It returns null when the body or the resulting string is null, and otherwise parses the JSON. The names `f0` and `s0` say nothing about what they are. The method is also probably out of step with how `AbstractResponseConverter` is meant to be overridden, since sibling parsers such as `SendPostParser`, `UserInfoParser` and `BaseResultParser` are moving to `convert(ResponseBody)` at the same time.

I'll switch the import to `okhttp3.ResponseBody`, rename the override to `convert`, and read the body with `string()`. The null checks, log messages and JSON handling stay as they are. Renaming only this class would break the `@Override`, so the base class probably needs its abstract signature changed too. Any callers that still invoke `parse` need a look. `string()` consumes the body, so it must be called once only, as it is now. A test should check that a JSON body produces an `ApiResult` and that a null body returns null.